When the phone regains a network while the server is still unreachable, a checklist tick queued offline can be marked failed after one cut attempt instead of waiting. It should count the attempt, stay queued, and send once the server answers.

The field-work test only covers the easy path. It clears `server.field.cut` before reactivating the default network and firing `onAvailable`, so the first send always succeeds. The case where connectivity returns but the server connection is still cut is never exercised. That is where a queued checklist item could probably be dropped or marked failed after one refused attempt. The user would then lose the tick they made offline.

I want the test to leave the server cut and fire `onAvailable` first. Through the per-account queue store, keyed by base, company id and user id, it should wait until the single job shows `attempts == 1` and assert it is not `failed`. Only then does it clear the cut and signal availability again. Finally it checks that `selesai` reaches the server and that "ANTREAN KIRIM" disappears. The queue code itself still needs a look, so that a transport cut counts as retryable rather than terminal.